In the conference call status list, rows for internal participants sometimes show the wrong time, the wrong status or the wrong participant's line. This happens when the list scrolls or changes before the staff lookup returns. Each row should show only the status of the entry it is currently displaying, so the call history is trustworthy.

In getView for an INTERNAL participant, the adapter calls StaffManager.getStaffWithDepartment. The callback's onSuccessOnUiThread then sets statusHolder.statusText. To build the text it reads statusList.get(position) at the moment the callback fires. Two things can go wrong by then. The list may have changed, so that index now points at another entry or is out of range. Or, because rows are recycled through convertView and the holder tag, the same holder may already be bound to a different position. Either way a late callback writes stale or mismatched text into a reused row.

I'll capture the entry as boundInfo when the row is bound and build the text from it. I'll also store it as the tag on statusText and bail out in the callback if the tag is no longer boundInfo. Identity comparison is right here, because a rebind stores a new reference. Comparing positions would miss the case where the list changes. Whether the EXTERNAL branch has the same pattern still needs a look. A test should rebind a recycled view before the callback completes and check that the text is not overwritten.